The bitmap loading code leaks resources. When a bitmap is loaded from assets or decoded from a URL, the input stream is never closed. When a bitmap is downloaded to a file, the HTTP input stream, the file output stream and the connection are not released, and they stay open if an exception happens partway through. Over many loads this can use up file descriptors and connections and leave files half-written or held open. Every stream and connection opened during these operations should be released on success and on failure, with the methods' return values unchanged.

Right now the assets branch of the cache lookup passes `ctx.getAssets().open(szUrl)` straight into `BitmapFactory.decodeStream`. `downloadBitmap` does the same with `openUrlStream(szURL)`. In both cases the stream is a temporary that nobody keeps a reference to, so nothing can ever close it. `downloadBitmapToFile` declares `conn`, `input` and `output` inside the try block. The copy loop may close some of them, but if `read`, `write` or `createNewFile` throws, control jumps to the catch blocks and nothing is released. The connection is never disconnected at all.

The fix is the usual pre-Java-7 pattern. I hoist each resource into a local initialized to null before the try, assign it inside, and release it in a finally block. I'm not using try-with-resources because this is an Android support-library project, and depending on minSdk that syntax may not be available. A null-tolerant helper that closes a `Closeable` and swallows the `IOException` keeps each finally block short and gives all three methods the same cleanup. It logs with `printStackTrace`, like the surrounding code does. `HttpURLConnection` isn't `Closeable`, so it gets an explicit null check and `disconnect()`.

There are a few edge cases. If `open` or `openUrlStream` throws, the local is still null and the helper skips it. In `downloadBitmapToFile`, a non-200 response means `input` and `output` stay null, but the connection still has to be disconnected. If the copy loop already closes `output` or `input`, closing them again in finally should be harmless, because calling close twice on these stream types is normally a no-op. I close the output before the input so the file is flushed first. Closing the stream after `decodeStream` returns is fine, because the bitmap is already fully decoded by then. Return values and the existing catch behavior stay the same.

A test should check that an asset stream and a URL stream are closed after decoding, and also when decoding throws. For the file download, it should check that the output stream is closed and the connection disconnected when a write fails partway, and that a non-200 response still disconnects. No other file should need changes.